In PainelDados, the close listener in aoFechar spells out java.awt.event.WindowAdapter and java.awt.event.WindowEvent in full, while the rest of the file imports what it uses. Tidy it so the code reads consistently and is easier to maintain. Behaviour stays the same.

Right now aoFechar adds a listener to the dialog as an anonymous java.awt.event.WindowAdapter. It overrides windowClosed, which takes a java.awt.event.WindowEvent, and calls acao.run(). Both types are written with their full package names, while the file already imports its java.awt and javax.swing types at the top. Nothing is wrong with how it behaves; the full names are just noise. I'll import WindowAdapter and WindowEvent next to BorderLayout and FlowLayout and use the short names. I'm doing the same cleanup elsewhere, for example BaseDialog extending javax.swing.JDialog.

Before adding the imports I should check that no other WindowAdapter or WindowEvent is already imported or declared in this file, so the short names don't clash. The behaviour is identical: same listener, same override, same callback. No test needs to change. It only has to compile, and ideally an existing check still shows that closing the dialog runs the action.